The settings click listeners, starting with the sound pack store link, implement an unclearly named support-preference interface `u` and override a parameterless `a()`. They should implement the standard preference click-listener API so the code reads clearly and builds against the normal support preference library.

Today SoundPackStorePrefListener implements android.support.v7.preference.u and overrides a no-argument a(). That method builds an ACTION_VIEW intent pointing at the sound pack's market details page. The names `u` and `a` tell a reader nothing, and they tie the class to a form of the library that the regular support preference API does not expose. The real contract is Preference.OnPreferenceClickListener with onPreferenceClick(Preference). So I import Preference, implement that interface, and rename the method to take the clicked preference. The body doesn't use the argument and stays as it is. That keeps the intent, the ActivityNotFoundException handling and the return value unchanged. Writing a local wrapper interface would only hide the problem, so I won't add an adapter.

This can't be done for one class alone. The same `u` type is used by the night-time skin start and end listeners, the report, get-skins, release-notes, media-store refresh, write-permission and DSP-pack listeners, so they all switch to the same interface together. The legacy pre-KitKat media-store refresh listener does not exist yet, and it will implement the same interface from the start. Wherever these are registered, the call sites probably use setOnPreferenceClickListener, and they still need a look so they match the new type. A test should click the store preference and check that a VIEW intent with the market details URI is fired. It should also check that a missing store app takes the existing fallback path and doesn't crash.